The Debit request builders still use the old naming for the table identifier, the operation type, the JSON container methods, the param helper and the "operation" marker. Sibling DTOs such as DebitVoucher, PoCustomer and SaleConfig are moving to the shared vocabulary, so Debit now stands apart and will break once the old names go away. Debit should use the same vocabulary as the other DTOs. The insert and update payloads it produces must stay exactly the same, because the server reads the "*"-prefixed operation values and the where matching as they are today.

Today Debit passes TableType.DEBIT to the BaseDto constructor. It writes "type" and "tableName" into a JsonMap through putValue, with ActionType.UPDATE or ActionType.INSERT as the type. It builds each column entry with ViewUtils.createParam and appends it to a JsonList through addValue. The incremental columns in buildUpdateRequest are tagged with ColumnType.OPERATION.toString(). In the other DTOs that are being brought in line, the same ideas have become Table, OperationType, JsonMap.put, JsonList.add, ViewUtils.buildParam and SpecialValue, and SpecialValue already carries the NULL marker in PoCustomer and SaleConfig. Debit is one of the holdouts, so it has to move to the same names or it stops compiling against the shared helpers.

I'm doing a straight rename, not wrapping the old names in adapters or keeping both spellings. Aliases would keep two vocabularies alive and invite new code to use the wrong one. The call shapes match one for one: put for putValue, add for addValue, and buildParam keeps the same three arguments (column name, value, special marker or null). SpecialValue.OPERATION takes the place of ColumnType.OPERATION, so the OPERATION marker now comes from the same enum as NULL. I still need to check that SpecialValue really defines OPERATION and that its toString() gives the same text the server expects, since the marker is sent as a string.

Behaviour must not drift. In buildUpdateRequest the values for TOTAL_REMAIN_DEBT_CUS, TOTAL_REMAIN_DEBT_SALE_GROUP and TOTAL_REMAIN_DEBT are still built as "*" + sign + delta. The grand total still uses cusDebtDelta - saleGroupDebtDelta. UPDATE_USER and UPDATE_DATE still go in with a null marker. The where list stays OBJECT_ID, OBJECT_TYPE and SALE_GROUP_ID, so every row sharing those three values is still affected. I'm not touching how the sign string and a negative delta combine. That is a payload question outside this rename and would need its own look. In buildInsertRequest the debtLimit > 0 and debtLimitTime > 0 guards stay as they are, so zero or negative limits are still left out. The order of params is unchanged, and SHOP_ID still comes from GlobalInfo's profile user data.

Other files have to move together. DebitVoucher, PoCustomer and SaleConfig are being converted in the same pass, and any other DTO or caller that still uses createParam, addValue, putValue, ActionType, TableType or ColumnType will need the same treatment. I'll search the project for those names before deciding whether the old ones can be deleted. Callers of buildUpdateRequest and buildInsertRequest should not be affected, because both methods keep their signatures and still return a JsonMap.

One detail to check: the ActionType and OperationType values end up under "type" in the JSON. If the two enums serialize differently, for example through name() versus a custom toString, the wire value could change even though the code reads the same. I'll confirm that OperationType.UPDATE and OperationType.INSERT serialize to the same text the server currently receives.

A test should build a Debit with known fields and pin the JSON from both builders. For the update with sign "+", cusDebtDelta 300 and saleGroupDebtDelta 100, TOTAL_REMAIN_DEBT should come out as "*+200.0" with the OPERATION marker, and the three where params should be present. For the insert, DEBT_LIMIT and DEBT_LIMIT_TIME should be absent when they are zero and present when positive. "type" and "tableName" should match the old output exactly. SHOP_ID needs a loaded profile, so the test has to set one up through GlobalInfo.